The AI style and size pickers do not compile against the current shared base classes and extensions. The dp-to-pixel helper has moved and is now called as a function. The epoxy view-binding base class now has a different bind signature. These item models need to build again without changing how the items look or behave.

StyleItemModel imports dpToPixelsInt from a `dimens` package. It overrides bindViewBinding as an extension on TitleCoverBinding. Sibling models in the same module already take the binding as a parameter, for example SizeItemModel with bindViewBinding(binding: SizeRectBinding). Those siblings also switch to app.ext.dpToPixelsInt called with parentheses. So the base ViewBindingEpoxyModel probably declares a plain function that receives the binding. An extension-receiver override no longer matches it. I will change the import and the override signature. I will wrap the body in with(binding) so the existing references to cvCover and the other views stay as they are, rather than prefixing every access with binding.

Any property-style dpToPixelsInt calls later in this file also need to become calls, and I still need to check them. The margin logic stays the same: 2dp inset when selected, 0 otherwise. The dialog now builds FrvChooseStyleItemModel instead of StyleItemModel_, so I should confirm the generated or renamed model is consistent with this class. A test should pin the selected and unselected inset values after rebinding a recycled view.